The keyboard test harness can only tap keys, so the tests cannot exercise swipe gestures on keys. Also, views inflated by the service under Robolectric do not have the service as their context, unlike on a device. Tests should cover swipes and see the same view context a device would.

Today KeyboardHarness builds MainService through Robolectric, hosts an EditText in a throwaway Activity, and drives input through touch(), which takes a panel and an array of points. The only gesture helper is tap(), which sends a single point at the key's location from point(screen, key). Swipe behaviour on a key is therefore untestable. I want a swipe(screen, key, dx, dy) helper that starts at the key's point and adds a second point offset by dx and dy before lifting. That reuses touch() and needs no new event plumbing, since touch() probably already treats successive points as moves between down and up.

The other gap is the service's mInflater. On a device, views it inflates have the service itself as their context. Some code probably reads the view context back as the service, and Robolectric's default inflater may not match this. I will set mInflater by reflection to LayoutInflater.from(service).cloneInContext(service). I still need to check that the field name matches. Tests should pin down that a swipe from a key triggers that key's swipe action, not its tap action.